The social search conversion helper still refers to the rating builder, the viewer-visits builder, and the text-with-entities entity and range fragment types through their dotted nested names. Neighbouring code, and the rest of this file's imports, already use the top-level dollar-named forms such as GraphQLPrivacyOption$Builder. These four types should be referenced the same way so the helper compiles and stays consistent with the other converters that handle the same types. What each conversion returns must not change: null input still gives null, and the copied fields stay the same.

Today the helper builds a GraphQLRating through GraphQLRating.Builder, copying scale and value. It builds a GraphQLViewerVisitsConnection through GraphQLViewerVisitsConnection.Builder, copying only the count. convertEntity and convertEntityRange take TextWithEntitiesGraphQLInterfaces.DefaultTextWithEntitiesEntityFields and TextWithEntitiesGraphQLInterfaces.DefaultTextWithEntitiesLongFields.Ranges as parameters. Each method returns null early when its input is null. Every other generated type in the import block, such as GraphQLPrivacyOption$Builder and CommonGraphQLInterfaces$DefaultImageFields, is already referred to as a top-level class whose name contains a dollar sign. These four references are the exceptions. They probably do not resolve against the classes as they now exist, and that is the need.

The fix is to import GraphQLRating$Builder, GraphQLViewerVisitsConnection$Builder, TextWithEntitiesGraphQLInterfaces$DefaultTextWithEntitiesEntityFields and TextWithEntitiesGraphQLInterfaces$DefaultTextWithEntitiesLongFields$Ranges by those names and use them in the declarations and constructor calls. I am not introducing wrappers or aliases. Writing the names the same way the file already writes its other builders keeps a single convention in the file and matches how the sibling converters are being updated. FetchCheckinComposerPreviewConverter, StaticLikersConversionHelper and UFIFeedbackConversionHelper get the same treatment for the same types, including a cast on range elements in the checkin converter. I keep the plain TextWithEntitiesGraphQLInterfaces import, because other references in this file probably still go through it. I still need to check whether anything else in this file refers to a dotted nested type that would break the same way.

The edge cases are the ones the methods already handle. A null rating, visits, entity or range still returns null before any builder is created, and those guards stay as they are. Method bodies other than the type names are untouched: setScale, setValue, setCount and build are called exactly as before. The methods that call convertEntity and convertEntityRange pass in values from the text fields. If those values are typed through the old dotted names, their types have to line up with the new parameter types, so I will check the callers once the imports are in.

The main test is that the project compiles. Beyond that, a small unit test should fix the behaviour: a rating with a given scale and value comes back with the same scale and value, and a visits connection keeps its count. A null input to each of these converters returns null. A range carrying a null entity should still convert without failing, as before.